The OverDrive setup screen only works against one fixed, hard-coded site address. When it checks whether sign-in has finished, it compares the page address and reads the auth cookie against that built-in host. That makes it impossible to point the app at another server, such as a stub server used in tests. The wanted outcome is that setup follows the server address the app is configured with. Setup should also work with the service and activity as they are now organised.

Right now checkSignInCookie compares the loaded URL with a literal site root and reads the CookieManager cookie for that same literal root. Only after that does it look for ".ASPXAUTH=" and move on to the sign-in page. If the configured server differs, the check never matches, except through the "#_=_" suffix, and the cookie lookup is for the wrong host. I'll build both values from AppSettings.getServerUrl(activity) plus a trailing slash, so the page match and the cookie lookup use the same root. This probably assumes getServerUrl returns the root without a trailing slash; I need to confirm that. The cookie can still be null, and the surrounding try block is what absorbs that case.

Other parts of this fragment depend on APIs that are changing. After setup, sources are refreshed through BookmarkApi.refreshSources(activity, service, false); this becomes service.refreshAll(). In onDismiss, activity.dialogs becomes activity.dialogManager. The Thunder variant of the fragment has the same code and needs the same edits. A test should point the server setting at a stub base URL and check that a page at that root, with the auth cookie set, leads on to the sign-in URL.